In the forgot-password screen, a couple of spots assign a value to a field through a throwaway local variable and then keep using the local. This makes setup harder to read. Assign the fields directly and read from them, with no change in behavior.

In the activity setup, the code stores FirebaseAuth.getInstance() in a local named instance, copies it into mAuth, and then calls getCurrentUser() on the local. sendCodeToRegisteredMobile works the same way. It reads the "mobile" entry from the "register_data" list in CustomSharedPreference into a local str, copies it to mPhoneNumber, and passes str to sendVerificationCode. Each local exists only to be copied into a field. A reader has to check that the two names always hold the same value.

I'll assign mAuth and mPhoneNumber directly and use the fields from then on. Since each field is set right before it is read on the same thread, the values match what the local held. The null check on the preference entry still runs before the assignment, so mPhoneNumber is left unchanged when there is no stored mobile, as it is today. The preference lookup keeps its existing calls. Nothing outside this file needs to change. A test should confirm that sendVerificationCode still receives the stored number and that the current-user log line still fires when a user is signed in.